The guide runnable and several fragments and activities look up the status bar height through ScreenUtils in the support library. That helper now lives in StatusBarUtils. Every call site should use StatusBarUtils so the project builds again and the offsets stay the same.

TestGuideTestRunnable builds its second GuidePage with a vertical offset. That offset is the status bar height from ScreenUtils.getStatusBarHeight(hostActivity) plus 35dp converted by CommonUtils.dpToPx. The status bar lookup probably no longer resolves on ScreenUtils in the support library. Since StatusBarUtils offers getStatusBarHeight with the same context argument, the simplest fix is to swap the import and the class name. The arithmetic, the 20dp x offset and the page list all stay as they are. I do not want a local wrapper or a copied helper, because those would drift from the library.

The same rename is needed in TestFragment, TestReportFragment, MyUploadVideoFragment, TalkTalkFragment and MainActivity, where the height drives toolbar or layout padding. That sweep also touches other stale names: pagerAdapter gets the type FragmentPagerAdapter, and dp2px becomes dpToPx. The whole module should compile. A check should confirm the guide page's y position still equals the status bar height plus 35dp.